The identifier lookups in the preferences helper still go through the older device-info and app-version helpers. Device ID, MAC address and app ID should come from the project's current shared utilities, so the app key matches the APK channel entry (else the XOPENSDK_APPKEY meta-data) and device identity is resolved the same way everywhere. Stored values and the fallback order should stay as they are.

Today the IMEI lookup in PreferenceUtils tries the stored value first, then DidFileUtils.readDidFromFile, then DeviceInfoUtils.getDeviceId, and finally getMacAddr. getMacAddr returns the stored "macaddr" preference and only falls back to DeviceInfoUtils.getMacAddress when that is empty. getAppid reads the stored "appid" and otherwise calls AppVersionUtils.getAppid. The app-version helper now exposes getAppId, which delegates to AppKeyUtils.getAppKey and can throw NameNotFoundException, so the old getAppid calls no longer line up with it. The device and MAC lookups should move to MacAddressUtils, its getDeviceId2 and getMacAddress.

I keep the structure of each method and change only the helper calls. Stored preferences still win, the DID file is still tried before the device ID, and the all-zeros MAC handling after getMacAddr stays. getAppid already wraps its body in a try, so the checked exception from getAppId is caught there. I need to import MacAddressUtils. AppVersionUtils needs no import, probably because it sits in the same package, but that needs a check. Other callers of DeviceInfoUtils or the old getAppid name also still need a look. A test should pin down three things. With empty prefs, getAppid returns the channel key, or the meta-data when there is no channel. getMacAddr returns the stored value whenever one is set. The IMEI chain still prefers the DID file over the device ID.